The dialog and adapter code still imports view and drawable helpers from old, inconsistent packages, such as app.util and qd. Those no longer match the shared util and shape helpers that the rest of the UI code is moving to. SimpleTextAdapter should build against the consolidated helper packages so the UI module compiles consistently.

SimpleTextAdapter currently imports TextViewUtil and ViewUtil from app.util and DialogDefaults from qd. It paints each row by calling shapeBuilder.createDrawable(false) and passing the result to ViewUtil.INSTANCE.setBackground. The neighbouring dialogs are being moved onto util.TextViewUtil and util.ViewUtil, with shapes coming from shape.ShapeBuilder. So this adapter needs to follow, or it keeps pulling in helper packages that are on their way out. The catch is that DialogDefaults does not move into util or shape. Its new home is style.DialogDefaults, and in that package the factory method appears to be createBackground rather than createDrawable.

I keep the shapeBuilder field and its type name, and I keep the false argument to the factory method. That keeps the per-bind background behaviour the same: a new drawable is created on every bind. I also leave data.toString() as the label and leave the label-colour branching alone. I should still confirm that style.DialogDefaults.createBackground returns something ViewUtil.INSTANCE.setBackground accepts. I should also check whether any other callers of the old qd.DialogDefaults or createDrawable still exist elsewhere in the project.

A test should show two things. After binding, the row's background is set from createBackground(false). The text of item_simple_text_tv_name matches data.toString().